The invoices list screen for a day is being rebuilt to look and behave like the app's invoice detail screen. Its tests still expect the old layout, so they no longer describe what users see. The new screen has a title bar with the day's Shamsi date in Persian digits and no search field. Each card has share and edit icons and its own text actions. Deleting now asks for confirmation, and sharing saves a copy in Downloads and reports the path. The tests need to cover this layout again, so the list's sorting, searching, deleting, editing, printing, saving and viewing stay protected.

The tests currently drive a screen that no longer exists. The sort-and-search test waits for a customer name and checks the view model's order once, right away. It types "mina" into the one node with a set-text action and presses the remove button. The edit test presses the text "update". The PDF test presses "PDF", then "اشتراک‌گذاری", and expects an ACTION_SEND intent with a content stream. After that it turns on the Downloads setting, prints again, and presses "نمایش" to reach the viewer. On the rebuilt InvoicesOfDayScreen, none of these steps hold.

There are four reasons. First, the screen shows no field for the search text. SelectVisitorEffect still runs the search, keyed on the query text and on invoiceSortAscending. Second, the sort setting is collected with the lifecycle, so the order is only right after that value arrives. Checking it once would be racy, so I wait until the ids read first, second, third. Third, the card body comes from the shared detail content, so customer names sit inside longer texts and every name lookup needs substring matching. Fourth, the card's text actions do different jobs than their labels suggest. The invoice_detail_button action picks the invoice and asks to remove it, with "تائید" confirming. The remove_invoice_button action prints the PDF and shows where it was saved. The person_name action opens the PDF on pdf_viewer. I write each label-to-action mapping next to its step so a reader isn't puzzled by a "remove" button that prints.

With no search field, I drive the search by calling filterByPersonName("mina") on the UI thread. That is the call the screen's effect makes with its text. I also assert the title, meaning the Shamsi form of today with local digits, since the title bar is now part of what the screen promises.

The share and edit actions are icons with no text. I could add test tags to the screen, but I'd rather not touch production code only for tests. Instead I match on semantics: clickable nodes with no Text property inside the scrollable list. Within a card the share icon comes before the edit icon, so index 0 is share and index 1 is edit. This only holds with a single invoice on screen, which is true in both the edit and PDF tests. The matcher must exclude the title bar's back button, and requiring a scrollable ancestor does that. I still need to check that no other untitled clickable sits inside the list.

Sharing now prints and keeps a copy in Downloads, then shows a toast with the saved message and the full path. So I make the Downloads directory before clicking and wait for that toast instead of an intent. After that, the existing flow stays as it was: turn the setting on, wait for pdfSaveInDownload, print through the card, confirm, and open the viewer. The edit test's back-press check on edit mode and the cleared cart stays unchanged. I rename two tests so their names match what they now prove: sorting happens before searching, and the PDF is saved rather than shared.

Together the tests should fix these behaviours. The title shows the Shamsi date. The ascending setting orders the oldest invoice first even when the setting arrives late. Filtering by name hides the other customers. A confirmed delete leaves only the other two invoices for today. The edit icon opens the editor in edit mode and saves the same id, type, discount and person. The PDF lands in the app folder or in Downloads depending on the setting, and its path is reported. The viewer route carries that path.